The personal information panel in the more-options screens still builds against the old theme and typography packages (theme.Dimens, typography.HeadlineTextKt, typography.ParagraphTextKt). It also calls Compose's padding and node-updater helpers through hash-suffixed entry points whose names are unclear. The rest of the personal-info screens are moving to the shared dimensions and typography modules. This panel needs to do the same so it compiles against them and gets its spacing and text styles from one place. The test tags and the spacing it shows today must not change.

Right now PersonalInfoPanelContent lays out a column with a title and a description. It pads the column with Dimens.spaceLarge, which it reads from theme.Dimens along with Dimens.$stable. The title is drawn through HeadlineTextKt.Headline1Text and tagged "personal_information_panel_title". The description is drawn through ParagraphTextKt.P2Text with top padding of spaceXSmall and tagged "personal_information_panel_description". The padding calls go through m533padding3ABfNKs and m532paddingqDBjuR0$default, the second with mask 13. The layout node is set up through Updater.m1807constructorimpl, m1810setimpl and SkippableUpdater.m1802boximpl/m1803constructorimpl.

The need is consistency. The sibling files are already switching to dimens.AppDimens and the app.typography packages. ScreenBodyContent, PersonalInformationScreen and EditUserInformationKt are all being moved the same way, so this panel would otherwise be the one class still tied to the old packages. Those hash-suffixed calls are also hard to read and probably break when the Compose version changes. I route them through the shared ComposeJava bridge the sibling classes use, with its padding, updater, set and skippableUpdater calls, so this file no longer depends on the suffixed names.

For the description's padding I call the four-argument padding overload with explicit zeros for start, end and bottom and spaceXSmall for top. I don't carry a bitmask along. With mask 13 the old call left start, end and bottom at their defaults, and those are probably zero dp, so the explicit zeros should keep the same layout. I still want to confirm that default. The panel padding becomes the single-value padding call on Modifier.Companion with spaceLarge, so it stays the same. AppDimens.INSTANCE and AppDimens.$stable replace the Dimens pair one for one, and spaceLarge and spaceXSmall keep their names, which I need to check exist on AppDimens with the same composer and stable signature.

The typography is the riskiest part. The title moves from Headline1Text to HeadlineTypographyKt.headline5Text and the description from P2Text to ParagraphTypographyKt.p2. I keep the positional arguments and the changed/default flags (48, 12 for the title; 0, 478 for the description). That only works if the new functions take parameters in the same order with the same defaults. A mismatch would put the modifier or the flags in the wrong slot without any compile error wherever the types line up. I need to check both signatures. The headline step from "1" to "5" may also change how the title looks, so I should confirm it matches the size used in the sibling screens.

Structure must not move. The startReplaceableGroup keys, disableReusing/enableReusing around the node setters, the materializer call and the closing endReplaceableGroup/endNode sequence all stay balanced exactly as they are. Only the helpers inside them change. The test tag strings stay as they are, because UI tests look them up by those names. Alongside this, the app.ui.compose.ComposeJava import goes in here. The other screens change at the same time, and the build only works once all of them point at the same packages.

A test should render the panel and find both nodes by the tags "personal_information_panel_title" and "personal_information_panel_description". It should check that their text comes from personal_information_panel_title and personal_information_panel_description. It should also pin the spacing: spaceLarge around the panel and a spaceXSmall gap above the description, with no padding added on its other sides. A screenshot or style check on the title would catch an unintended change from the headline swap.